The remote clock-in screen no longer lines up with the clock-in presenter contract it extends. The base class now declares its view hooks under different, shared names (other clock views such as the work view already follow them), so the remote screen's overrides no longer match and the build breaks. The screen should fulfil the current contract again with exactly the same on-screen behaviour: inventory text, close reason, open switch, trace, follow result, phrases, member, inventory-auth visibility, image count, location, relocate prompt and image list.

RemoteView extends ShopClockPresenter and overrides a set of hooks: setStoreInventory, getCloseReason, getOpenState, getTrace, getFollowResult, refreshPhrases, setFollowMember, setInventoryAuthVisible, setImageCount, setLocation, setLocationAgainVisible and setImages. Each carries @Override, so once the parent declares these hooks as showToast, getCause, getPersonnelType, getContent, getResult, reloadPhrases, setTalent, setFollowPersonnel, showImageCount, showStatus, setLoading and showImages, every one of them stops compiling. The fix is to follow the parent's names. WorkView's move from showLocation to showStatus points the same way.

I keep every body as it is. getPersonnelType still returns 1 when mSwitchCompat is checked and 0 otherwise. getResult still returns 10 while mTvFollowResultEff is selected and 20 otherwise. getCause still returns the close reason untrimmed. showImageCount still formats the count against a fixed 5. setTalent still hides mTvSelectMember for good. Some of the new names read oddly against what they do. showToast writes into mTvStoreInventory rather than showing a toast, and setLoading toggles the relocate view. That mismatch needs a look, to be sure the parent really means these hooks for these widgets and has no other showToast with the same signature that would clash. The mapping itself follows the order and signatures of the old overrides.

I could keep the old methods and add thin forwarding overrides, but that leaves two names for each behaviour in the view. Renaming in place is simpler. One call site inside the class needs care: the setup code calls setImageCount(0) right after initPhrasePanel, and it has to become showImageCount(0), or it would reach a method that no longer exists. Any presenter or helper outside this class that still calls the old names also has to move. That probably includes the presenter logic that reads the follow result, the trace and the switch state, and I still need to search the project for those calls.

A test should pin down the behaviour carried across the rename. getResult gives 10 on a fresh screen, because the effective option starts selected, and 20 after the other option is picked. getPersonnelType gives 1 or 0 with the switch. showImageCount(3) shows "3/5". setFollowPersonnel(false) hides mLayoutAuthInventory. setLoading toggles the relocate view.